In the game list, an app's real download count is shown with the 万 (ten-thousand) suffix, so a count of 250 reads as 250万次下载 and overstates downloads ten-thousandfold. Real positive counts should be shown as they are, followed by 次下载.

In the item view, GameActivityAdapt checks whether getDownNum() is greater than zero. If it is, the adapter writes that number into Tv_app_download followed by "万次下载". The suffix scales the value by ten thousand. getDownNum() probably holds a plain count, so every real figure appears far larger than it is. The fix is to drop the 万 from the positive branch and keep the number unchanged, giving "250次下载" for 250. I am not dividing or reformatting the value into 万 units, because nothing shows the counts are large enough to need it. I am also leaving the else branch alone. It still builds "万次下载" from getNum(0), and that deserves a separate look rather than being folded into this fix.

The comment above the branch has to be reworded so it no longer says the positive case uses 万. Other adapters in the project may concatenate the same suffix onto real counts, so they still need checking. A test should confirm that a positive downNum such as 1 or 250 renders exactly as the number followed by 次下载. It should also confirm that a downNum of 0 still goes to the else path.